Several methods assign a value to a local variable only to return it on the very next line, as in AccountModelImpl.getDevices. This adds noise and trips static-analysis warnings. The redundant temporaries should go so the methods read directly, with behaviour left exactly as it is.

In AccountModelImpl.getDevices the chain is built from Velravik.get().getPlatformDeviceService().getDeviceList(1890, 1, Integer.MAX_VALUE), then flatMapped into an Observable of the device list. The result is stored in listObservable and returned immediately. The local adds nothing: it is neither reused nor inspected. So I return the chain expression directly. The arguments, the Func1 body and the documented null-list behaviour all stay untouched. Subscribers still have to handle a null emission, and the comment keeps saying so.

The same pattern exists in MainModelImpl.getDevices and in InitDevicePresenterImpl.getDevice, which wraps DeviceCache.getInstance().getDevice(devId). I give them the same inline return, and other files probably need a look too. This is a pure refactor, so a test only has to confirm getDevices still emits the mapped list, including a null list as null, for a stubbed getDeviceList result.